Some public methods on the search results adapter have names that mislead callers. The padding setter actually sets view sizes at bind time, and the teardown and placer setters read inconsistently. Rename them so call sites say what happens, with behavior unchanged.

Today setPadding stores horizontal and vertical values in horizontalPadding and verticalPadding. Its own doc comment says these are applied as view sizes when rows bind, so the name suggests padding when the effect is sizing. I am renaming it to describe item size. The doc comment still holds as written: a change only affects rows bound afterwards. destroy() destroys the MoPub placer, releases tracked banner and profile views, and drops the host. "release" matches that, and it keeps the adapter's teardown from reading like the placer's own destroy(). I am shortening setAdPlacer to setPlacer. The bodies stay identical. I am leaving the private field names alone for now, since renaming them is not needed to fix the public surface.

Every caller of these three methods has to be updated in the same change, along with the related renames in the profile presenter and the filters adapter. This is purely a rename, so no behavior should shift. A test needs to pin down that release() still calls adPlacer.destroy() when a placer is set and tolerates a null placer. It should also check that the size values set beforehand still reach rows bound after the call.